The single-bank solar controller is covered only by a temperature test. Two user paths have no coverage at all. The first is opening the controller's attached battery and panel from its connected-devices list and seeing their live readings. The second is renaming the controller from its screen.

Renaming also appears unreliable. The rename result can arrive off the main thread, and then the "Device name changed" confirmation and the new title may never show. The rename should save the new nickname on the server, confirm it to the user, and update the toolbar. Both paths should be covered by tests so they stay working.

Today the single-bank test sets up a user's RV in `rvWithController`. It creates a property and a solar variant with family GP_PWM_SB, registers the controller under its colon-less Bluetooth address, grants location, and starts the fake controller and the launcher. The only test reports status and looks for 77℉. The registration id is thrown away, so a test cannot attach parts to the controller or read its nickname back. The dual-bank test already has a `part` helper that registers a part and attaches it to the controller's registration. I want the same shape here.

The rename path ends in `SingleBankHomeViewModel`. It checks the response code, treating only HTTP 200 as success, and then assigns `nicknameUpdated.value`. That block probably runs on a background dispatcher or a network callback. `LiveData.setValue` from a non-main thread throws, so the confirmation never reaches the fragment. I could wrap the assignment in a switch to the main dispatcher. `postValue` is the smaller fix, though: the observer gets the result on the next main-loop pass, and the test already waits with `launcher.waitFor` and `settle`. One caveat is that `postValue` coalesces, so only the last value is delivered. That is fine here because each rename yields a single result.

For the helpers, `rvWithController` should return the property and registration ids as a pair. `part` then takes that pair, adds a variant for the part's catalogue code and model, registers it, and attaches it. I'd rather call `addRegistrationAttachment` on the same `api` both tests use than construct `RestClients` by hand, as the dual-bank test does now. That test should switch too, and drop its `RestClients` import. I still need to confirm that the nexus device API exposes `addRegistrationAttachment` and that the fake REST layer honours attachments. A small `confirm` helper clicks the positive button of the latest dialog and settles.

The parts test registers a battery as `<serial>:battery` and a panel as `<serial>:panel`, then opens the controller tile. The status report should only be sent after the controller has been asked for status, which means a write of the single byte 32. Otherwise the report may land before anyone listens. From one status message with current 2500, voltage 12650, state of charge 80 and panel 18400, the test checks several screens. The connected-devices screen must be a `HubConnectedDevicesFragment` listing both nicknames. The battery screen must be a `SingleBankBatteryFragment` showing "12.65 V", "80%" and "2.5 A". After going back, the panel screen must be a `SingleBankPanelFragment` showing "18.4 V" and "2.5 A". Waiting for the voltage text before asserting keeps the test from racing the first render.

The rename test types "Camper solar" into `deviceNameInput`, taps the edit icon, and confirms the first dialog. It then waits until the latest dialog exists and contains "Device name changed". That dialog can be null or still be the confirmation dialog at first, so the wait needs a null-safe check. After that the test checks three things. The server registration's nickname must now be "Camper solar". The result dialog must carry that message, and confirming it must leave the toolbar title as "Camper solar".

Together these tests pin down two things. A part's readings come from the parent controller's status stream, and the rename round trip reaches the server and is reported back to the user. The server-side check is what would catch a rename that shows the dialog without actually saving.